Our network calls store the result of EasyHttp.post in a variable declared as the generic base request type. They then cast it back to PostRequest just to call execute. The cast is noise and hides what type the value really is. Clean this up in the registration screen and in the other screens that use the same pattern.

In RegisterActivity the registration call builds its request with EasyHttp.post("pnRegister.do") and keeps it in a BaseRequest variable. It then calls params on it and casts to PostRequest before calling execute with the ProgressDialogCallBack. The declared type loses information that post already returns. That is why the cast is there at all. If post's return type ever drifted, the cast would only fail at runtime, not at compile time. The fix is to declare the variable as PostRequest, drop the cast, and remove the BaseRequest import, which probably becomes unused here.

I could just inline the chain, but keeping the local variable keeps the edit minimal and the callback body untouched. The same pattern shows up in ReleaseEventsActivity, both apply adapters, StadiumCustomerActivity, AddSignActivity, TierlIVNoticeActivity, FinanceActivity and TrainDetailActivity, so I fix them all together. Behaviour should not change. The check is that the project compiles, and that registration still posts the same params and shows the same loading dialog.